The Quran settings screen misbehaves in several small ways. After tapping reset for the Arabic or Farsi text, the saved font size ends up different from the default the reset is meant to restore. The Arabic font picker does not mark the current choice when IranSans or Nabi is in use. The translation picker lists the last translation twice, and the tafsir picker decides whether to offer the full list with a different check than intended. Each should behave consistently, so users see the right selection and a reset truly returns the default.

The reset handlers for the Arabic and Farsi samples write a size of 0, which stands for the default, and refresh the sample. Then they move the seek bar with the stored pixel size minus 20. That listener is already bound. Judging by the expectation that progress 10 stores dpToPx(26), it saves dpToPx(progress + 16). So raw pixels minus 20 puts the bar at an unrelated position, and onProgressChanged overwrites the default that was just written. The fix is to feed the bar the same value the listener reads back: pxToDp of the stored size minus 16. Then the write the listener makes is the default size itself, give or take rounding. Removing the listener around the call or skipping setProgress would also work. But either leaves the bar out of step with the stored value, and this keeps one conversion used both ways. The Galretia settings screen has the same bug, and its resets need the same fix with its pxToSp conversion.

In the Arabic font picker, the first two checks read getTypeFaceArabi, but the IranSans and Nabi checks read getGalretiaTypeFaceArabi, a preference for a different screen. So the selected index reflects the wrong setting, and they must read getTypeFaceArabi as well. The tafsir picker calls isTafsirListLimited. I mean to switch it to isLimited so it uses the same limit check as elsewhere. I still need to confirm isLimited is the check intended for this screen and that the other list is unaffected.

In the translation list, item15 is added twice. The comment states the dialog index equals the stored translation id. A trailing duplicate does not move earlier indices, but it shows a second, identical choice at index 16, which maps to no valid id. One add is enough.

A Robolectric test should build the activity and set the Arabic size to 0 to read the default. Then it should set the Arabic seek bar's progress to 10 and check that the stored size equals dpToPx(26). Last, it should tap the Arabic reset and check that the stored size is again the default. An edge case is rounding in pxToDp: if the default pixel size does not convert cleanly, the round trip through the listener could drift by a pixel. The test's equality check would catch that. The Farsi path is symmetric and could get the same test.